When the launcher delivers a broadcast or service start (via -Dlaunch.receiver or -Dlaunch.service) and is asked to tap with -Dlaunch.tap=notification, it taps whichever notification was posted last. Start-up work, such as the weekly report, can post its own notification around the same time, so the tap may open the start-up notification instead of the one the event produced. The tap should always open the newest notification posted by the event itself. If the event posts nothing, nothing should be tapped, so a push message or download action can be checked end to end.

Today the launcher builds the intent, points it at the receiver or service, and fires it. Afterwards, if launch.tap is "notification" and the posted list is not empty, it returns the saved intent of the last entry's contentIntent. "Last" is only a position in that list. Nothing separates what the event posted from what the app's own start-up posted. WorkManager jobs such as the weekly report can still be running or due while the event is handled, so their notifications can land last and get tapped.

My fix has two parts. First, I let start-up work settle before firing the event. The new helper, settleWork, advances the main looper in 100 ms idle steps. After each step it asks WorkManager for ENQUEUED or RUNNING work. It stops as soon as nothing is running and nothing is scheduled within 30 s of WorkManager's own clock. There is a short real sleep between steps so background executors can move, and the loop gives up after 300 steps. Work scheduled further out, such as a periodic job's next run, does not block it. Second, right before the event I take a snapshot of all notifications from the NotificationManager shadow. After the event I look at the active notifications, drop any whose Notification is already in the snapshot, and pick the one with the greatest post time.

I filter against a snapshot rather than just trusting list order. Even after settling, something could be re-posted late, and order alone can't tell the two sources apart. Using active notifications with post time also covers an event that updates an existing notification id: the new Notification object is not in the snapshot, so it counts as the event's. If the event posts nothing, the stream is empty and the launcher returns null, just as the old empty-list check did. The comment about launch.tap should now say it taps the notification the event posted, not the last one.

A test should start the app with a receiver whose start-up work posts a notification, fire the event, and check that the tapped intent comes from the event's notification. It should also check that an event posting nothing yields no tap. Separately, that tapped intent probably reaches an already-running MainActivity as a new intent, which is handled elsewhere.